Many classes, SignedInvokeFunction among them, implement a local two-argument function interface, sz1, which is unclear and cannot be handed directly to Kotlin or coroutine code that expects the standard two-argument function type. They should use the standard type so these lambdas interoperate without wrappers.

SignedInvokeFunction implements sz1 and stores two fields, first and second, typed as sz1. It holds the render arguments for ContentRows.render so the rows can be drawn again later. The same interface runs through KeyedInvocation, BorderDrawer, the suspend lambdas, and signatures such as d0.E and ScrollState.scroll. That means a lambda built in one place is typed differently from what coroutine and fold APIs expect. I am replacing sz1 with kotlin.jvm.functions.Function2 everywhere, not adding an adapter, because the call sites already use invoke with two arguments, so the swap keeps every call the same.

In this class I import Function2, make the class implement Function2<Object, Object, Object>, and retype first, second and the matching constructor parameters. The rest of the constructor and the fields lambda, modifierSpec, startValue and endValue stay as they are. The invoke method here probably has the right erased signature already, but I still need to check it. Callers that pass sz1 values into this constructor also need a look. A test should build the object with Function2 lambdas and confirm that invoking it draws the rows again with the stored arguments.